The session index screen does not compile against the real libraries. It extends an activity base class, uses an item animator and a drawable helper, and declares interstitial ad types whose names are unclear and match nothing in AndroidX or the Google Mobile Ads SDK. It also takes `AdPrefs` from a package that the other screens no longer use. The screen should build against the real AndroidX and Mobile Ads APIs and behave exactly as it does now: the same session list, the up button, the ad-disable check and the interstitial loading. That lets the app compile again and the screen be maintained alongside the other screens.

Right now `IndexActivity` extends `androidx.appcompat.app.c_2`. It gets drawables through `androidx.core.content.a_2.f(...)` and sets `androidx.recyclerview.widget.c_2` as the item animator. It calls `Q().s(true)` in `onCreate`. For ads it uses `y3.a_2`, `y3.b_2`, `n3.f_2` and `n3.m_2`, with callback methods named `b` and `a`. None of these names mean anything to a reader, and the compiler can't resolve them against the real libraries. The intent is still clear from how they are used and from the comments. The screen is an app-compat activity with an up button and a grid of sessions. It builds an ad request and loads an interstitial into a static field. It logs the error message under "ADMOBSID" when loading fails.

I'm mapping each call to the API it plainly stands for. The base class becomes `AppCompatActivity` and the drawable lookup becomes `ContextCompat.getDrawable`. The animator becomes `DefaultItemAnimator`, and `Q().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ad side, the request is built with `AdRequest.Builder().build()` and passed to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the log uses `getMessage()`. The other screens I'm touching, `ViewerActivity`, `Dashboard` and `NewChapters`, get the same treatment. Their interstitial and banner fields become `InterstitialAd` and `AdView`. Keeping all the screens on one vocabulary matters more than any one file.

I could have added a thin wrapper around the ad types, or left the odd imports and added shim classes. Both would keep the unclear names alive and give the next reader a layer to puzzle over. Using the SDK types directly is simpler and matches how the sibling activities now look. The `AdPrefs` import moves from `common` to `utils`, because that is where `ViewerActivity` and `Dashboard` now take it from. `SessionAdapter` and `SessionItem` stay in `common`. I need to confirm that `utils.AdPrefs` still offers `getBoolean` with the "Disabled" key and a constructor that `IndexActivity` can call.

Behaviour has to stay the same. `loadSessions` still adds nine sessions with the same string resources, page numbers 1, 34, 41, 58, 62, 69, 75, 80 and 85, and the same drawables. It still adds an empty `SessionItem` after the third and the sixth session. The ad request is still skipped when `prefs.getBoolean("Disabled")` is true, which leaves `interstitialAd` at its earlier value. A successful load assigns the static field and a failure sets it to null. `SessionAdapter` still receives `interstitialAd` at construction time, while the load callback assigns the static field later. Whether the adapter ever sees the loaded ad deserves a separate look. I'm not changing that flow here.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same exposure, so the activity's theme is worth checking. `ContextCompat.getDrawable` throws for a missing resource, but the drawables referenced all exist, since other screens use the same ones. The ad unit ID still comes from `R.string.interstitial_ad_unit_id`.

A test should first pin down that the project compiles. For the screen itself, it should check that the adapter holds eleven entries, with empty items at positions 3 and 7 and session ids running from 1 to 9. It should check that no load is attempted when the "Disabled" preference is set. It should check that a failed load leaves `IndexActivity.interstitialAd` null. Finally, a quick manual run should confirm that the up arrow shows and navigates back.